Calling stop() straight after starting a download can crash with a NullPointerException, because the fetcher may not exist yet at that moment. A stop issued that early should cancel cleanly: report an error, never report completion, and leave the target file empty. Two related problems need fixing too. Progress messages that arrive after the downloader has been garbage-collected crash the main thread. Each length lookup leaves its HTTP connection open.

Right now startDownload creates the FileFetch inside the worker thread's run(). Until that thread is scheduled, fetcher is still null, so a stop() that comes right after the start dereferences null. The comment on stop() even says the field is only set once the worker has run. I want to create the fetcher in startDownload itself, before the thread starts. Then stop() always finds it, and the worker can still use it because starting a thread orders the write before the worker reads it. I also want to make the field volatile so a stop() called from some other thread sees the assignment. A guard in stop() is the alternative, but a null check would silently drop the stop and let the download go ahead, which is the opposite of what the caller asked for.

ProgressOutput's handleMessage casts downloaderRef.get() and reads progressListener straight away. Once nothing holds the downloader any more, the reference is cleared and that read throws on the main thread. If the referent is gone, the message should simply be ignored.

In getHttpEntity, the DefaultHttpClient is local to the try block and its connection manager is never shut down, so every lookup leaks a connection. I'll move the client above the try and shut it down in a finally, which also covers the exception path. Only the entity's headers are read, so closing before the body is consumed should be fine, but the callers probably still need a look to confirm none of them reads the content.

The test should call stop() on the result of start() right away. It should then wait for an error event, assert that no completion event fires, and check that the file at the target path has length zero.